The Unix native system cannot yet answer two questions the base class now asks of every platform: whether a node accepts a passwordless remote shell command, and what remote shell command line to prefix. Verification code also cannot find the cluster registry location file. Unix should answer all three, so checks and remote execution work there.

NativeSystem now declares isNodeAccessible(node) and getRemoteShellCmd() as abstract, so UnixSystem has to provide them or it will not compile. For accessibility, the base contract expects a native reply ("1|" on success, else "0|" and the cause). I can probably build that by running a trivial "true" through the existing reply helper rather than a separate probe, though whether reply actually produces that format still needs a look. The remote shell prefix is SSH joined with SSH_OPTIONS, ending with a blank as documented, so callers can append the node and the command.

ClusterwareUtil.getOCRLocations reads ocr.loc. Rather than hardcode another platform switch, I take the parent directory of getOLRLocFile(), which already handles /var/opt/oracle on SunOS and /etc/oracle otherwise, and put ocr.loc beside it. A test should check that on both platforms the path ends in ocr.loc in the same directory as olr.loc.